The payment controllers and exit-dialog helpers cast their host activity to AppCompatActivity before calling getString, setResult or finish. That ties the SDK to AppCompat, and a plain Activity host could fail on the cast. Remove this dependency so any Activity host works.

Right now ExitDialogController builds its confirm alert by calling activity.getString for the message. For the cancel and determine button labels, though, it wraps the same activity in a cast to AppCompatActivity first. getString comes from Context, so the cast adds nothing except a hard dependency on AppCompat and a possible ClassCastException. The same pattern appears in the finishWithResult helpers, the exit confirm listeners, and the finish click listeners, which cast only to reach setResult and finish. Both of those are plain Activity methods.

I'll drop the casts and the androidx import in this file, and do the same in the sibling controllers and listeners so nothing still imports AppCompatActivity. I'm only removing casts, not widening any field types. That works only if each `activity` field is already typed as Activity or a subclass, so I still need to check that for every field. A test should drive the exit dialog with a plain Activity and check the button labels, the RESULT_OK result, and that the activity finishes.